In ReturnvisitActivity and several sibling activities, network requests and their callbacks are matched by bare integer tags such as 15 and 16. The same number means different requests in different screens and models, which makes the code hard to read. A mismatch between a request and its handler is easy to introduce without noticing. Each request's tag should have a readable name, with behaviour unchanged.

Right now ReturnvisitActivity sends the return-visit list request with tag 15 and the consult-service request with tag 16. backData tells the responses apart by comparing those same literals. Nothing ties "15" to "return visit" except the Chinese comment next to it. The other activities reuse the same numbers for unrelated calls. CancelOrderActivity uses 13 and 11, CarsourceDetailsActivity uses 10, 11 and 13, and CarSubscribeActivity uses 13 through 17. So a typo in either the send call or the callback would quietly route a response to the wrong cast. I'd rather reference named constants that live on the model each screen uses. Here that is UserOrderModel.ORDER_HF for the visit list and UserOrderModel.LINK_SEVER for the consult request. A per-activity constant would still let two screens on the same model drift apart, so I'm not doing that.

The key constraint is preserving behaviour. ORDER_HF and LINK_SEVER probably need to keep the values 15 and 16. More importantly, the sender and the handler must use the identical constant. It's also worth checking that the new constants in UserOrderModel don't collide with each other, since CancelOrderActivity's ORDER_QX_LABEL and ORDER_QX come from the same model. A test, or at least a manual run, should confirm three things. The visit list still fills in the owner name. The consult button still opens the chat bundle. A failure state still toasts the server message.